On the circle recommend-author screen, display-mode observers pile up every time the rule header is set up again. Each `circleRules` emission registers another observer tied to the activity, and none are ever removed. Old observers keep recolouring headers that are no longer shown, and when the rule turns blank, an observer stays alive for nothing. Only the current header should react to day/night changes.

Right now `showRuleHeader` calls `setRule()` and then registers an anonymous `SafeObserver` on `NightModeManager.get().displayModeLiveData()` with the activity as owner. Nothing keeps a reference to that observer, so nothing can remove it until the activity is destroyed. The header is rebuilt with `removeAllHeaderView()` each time a rule comes in, but the observers keep accumulating. Every one of them calls `setRule()` on a mode change. A blank rule also returns early and leaves all earlier observers in place.

I'll store the current observer in a nullable `ruleModeObserver` field and assign it with `.also` when registering. At the very top of `showRuleHeader`, before the blank check, I'll remove it and set it to null, so the blank path cleans up too. The other activity placed its removal after the blank branch, which probably misses that case; it removes it before the branch now as well. Relying on the lifecycle owner alone is not enough, because it only cleans up on destroy. A test should emit several rules, including a blank one, and check that only one observer is active, or none after the blank rule.